The host tests can open the cart, but nothing takes a shopper from there into checkout. We need tests for the checkout journeys (J9 and J10). The first covers the information screen: the checked cart, bags, time slot, missing-item policy, and refusing to continue without delivery data. The second pays on delivery. Each test needs a quick, shared way to reach the information screen and the payment screen.

Today the Shopper helper has openCart, which launches CartActivityV2 on an existing driver and settles. It has no single entry point that starts the app, chooses the home, signs in and lands in the cart. Every checkout test would have to repeat that setup. I'll build this as a chain of steps, each reusing the one before. toCart starts the driver, types CEP 59025003, taps "Buscar lojas" and "Entrega agendada", and backs out of any dialog that pops up. Then it calls signIn and openCart. toInformation taps "Finalizar compra" and declines the related-products sheet with "Não, obrigado". toPayment opens the address sheet, fills street, number, neighborhood, city, state and reference ("Portão azul"), submits, and taps "Continuar".

Chaining keeps the tests that stop early valid. The information test has to stay before the address is filled so it can check the refusal. The dialog check is needed because a popup may or may not appear after the delivery mode is chosen. The tests should pin down a few things: a single /orders/check request that includes item 1004, the refusal toast, the totals on OrderFinalizationActivity, and the /orders/create body, which carries the slot, reference, payment type and missing-item option.